The shadow renderer derives its tint, shade and transparent shadow colors through a helper with an unclear name, x0.ColorHelper.component. Readers can't easily tell what it does. The code should call the standard AndroidX color utilities directly, keep the same colors, and match the cleanup going on in related Material code.

In applyColor, ShadowRenderer takes one shadow color and builds three variants: colorTint with alpha 68, colorShade with alpha 20, and colorAlpha with alpha 0. It then gives the tint to shadowPaint. It does all this through ColorHelper.component from an unclear x0 package. Judging by the arguments, that call swaps the alpha byte and keeps the RGB channels. ColorUtils.setAlphaComponent from androidx.core.graphics does exactly that and says so in its name. ElevationOverlayProvider is moving the same kind of calls to ColorUtils, so this fits with it.

I'm only changing the import and the three call sites. The alpha values and the assignment to shadowPaint stay as they are. Any other code that still imports ColorHelper needs checking before the helper can be removed, and androidx.core must be a dependency. A test should call applyColor with an opaque color and check that each field keeps the same RGB with alpha 68, 20 and 0, and that the paint color equals colorTint.